Trace records from LogSinkDelegate.trace carry the wrong source class and method: they name the outermost frame of the thread instead of whoever called trace. Also, FINER trace records probably never reach the attached handler. Traces should name the real caller and be emitted.

Right now trace builds a stack from a new Throwable and takes the element at length minus one. That is the bottom of the stack, usually something like the thread's run or main method. So every FINER record passed to logp names the same outermost class and method, whatever code actually called trace. Index 0 is trace itself, so index 1 is the immediate caller, and that frame is the one to record. I'm keeping the Throwable approach instead of switching to another stack-walking mechanism, to keep the change small. The caveat is that index 1 is only the true caller when trace is called directly. If some wrapper forwards to it, the wrapper gets named. Those call paths still need a look.

The second problem is in initLogger. It sets the handler level to Level.INFO, so a FINER record published to that handler is dropped even if the logger accepts it. I'm lowering the handler to FINER so traces get through. Whether the logger's own level also allows FINER still needs checking. A test should call trace from a known method and assert that the source class and method match it, and that the record reaches the handler.